The native ad loader is hard to read and maintain. It calls application and callback methods with single-letter names like d(), c(), r(), b() and a(). Its imports point to packages the rest of the ad code no longer uses, and failures are reported through a separate listener type. I want the loader to use the same descriptive callback, container and application contract that the banner views, controllers and resolvers now share, with non-null tags. Each call should then say what it means. Behaviour stays exactly as it is: the ads-off gate, the render gate and the release on destroy.

Today the loader's entry point, requestAdView, checks whether the application is both an Application and an AdsApplication. If it is, it asks AbstractApplication.d() whether to proceed. If not, it calls renderCallback.r(null) and returns before anything is tracked or requested. Destroying a view looks up its NativeAdContainer in adViewMap, calls a() on it, clears the view and drops the entry. getAppString hands both resource ids to c() on the application cast to AbstractApplication. renderNativeAd swaps the populated view in only when renderCallback.b() is true, but calls r(container) regardless. None of these names say what they do. The comments have to explain each one, and those comments drift.

The neighbouring code has already moved to a clearer contract. AdsApplication now lives in adcore and exposes getAdsKey(type, key) directly. The ViewAction callback spells out onAdLoaded, onError, onShow and canRetry. NativeAdContainer sits in the container package and is generic. NativeAdListener takes a plain (String, Int) -> Unit for failures. This loader still imports ads.application.AdsApplication, ads.listener.AdLoadListener and ads.container.NativeAdContainer, so it has to follow. The override name must match AdViewManager, which becomes loadAd, and the tag there becomes a non-null String.

I'm doing a mechanical rename and keeping every control path as it is. Rewriting the gate or the render check is not part of this. d() becomes adsEnabled() and still needs the AbstractApplication cast, because the AdsApplication interface only declares getAdsKey. For getAppString the cast is no longer needed, since getAdsKey sits on AdsApplication itself. r becomes onAdLoaded, b becomes canRetry, and the container's a becomes release. Container references become NativeAdContainer<*>, both for the adViewMap lookup and for renderNativeAd's parameter. The failure listener becomes the function type NativeAdListener already expects, so no adapter object is needed.

There are edge cases to watch. getAdsKey is declared in Java, so Kotlin sees its return as a platform type. The other callers guard with ?: "", but getAppString returns it straight as String, so a null from an application would surface there. I should check whether to add the same fallback. Making the tag non-null means any caller still passing null will stop compiling, and those call sites need a look. One unchanged comment near the end of getAppString still says requestAdView. It should probably name loadAd now, or it becomes the kind of stale note this work is meant to remove. The ads-off path keeps calling onAdLoaded(null), which ViewAction documents as "ads turned off", so implementers can handle null.

Other code has to change with this. AdViewManager and every other loader overriding it need the new loadAd signature. Every AdsRenderCallback implementation needs the renamed methods. Application classes have to implement adcore.AdsApplication and provide adsEnabled on AbstractApplication. NativeAdLoadedListener reads pendingViews and adViewMap and calls renderNativeAd, so those must stay reachable from it. Any remaining AdLoadListener users need converting to the lambda.

A test should fix the behaviour the renames could silently break. With an AdsApplication whose adsEnabled is false, loadAd calls onAdLoaded(null) once, and no view is tracked. With canRetry false, the ad view is not added to adsView, but onAdLoaded still receives the container. Destroying a rendered view calls release on its container and then empties the view and the map entry, while a pending view is skipped. getAppString returns an empty string for an application that is not an AdsApplication, and otherwise passes both ids to getAdsKey unchanged.